When value-set entries are saved, the start and end dates that users enter on each row are discarded. Every stored row gets the default dates instead. The dates a user enters should be persisted, and the defaults should apply only when a date is actually left empty.

In the loop that builds each value-set entry, the code reads the row's dates with row.getDate("effectDate") and row.getDate("expireDate"), which are camel-cased keys. It then writes them to the entry under the lowercase "effectdate" and "expiredate". The source rows probably use the lowercase field keys too, so the camel-cased lookups probably never find the user's value and return null. The null check then swaps in FahMappingConstant.effectDate and FahMappingConstant.expireDate on every row. That matches the symptom: every stored row ends up with the default dates.

The fix is to read with the same lowercase keys. I'm keeping the null-fallback logic as it is, because the comment explains that stored rows always carry both dates. I should still check where the row's field keys are defined to confirm they are lowercase. A test should pin down two cases: a row with explicit dates keeps them after saving, and a row with an empty date receives the matching default.